The recommended-pictures grid no longer builds against the current helper classes. Its image loading and its "cannot check this picture" message still use the old names of the image-options and toast helpers, which no longer match. The click listeners for the three cells in each row also need a way to reach the adapter's private picture-click handler. I want the grid to compile, load its thumbnails with the project's single standard display options, and keep the same tap behaviour. Tapping a picture should open it when it is cached and show the same long toast when it is not.

Today the adapter fills each row with up to three pictures. For each cell it compares the ImageView's tag with the row URL, both made strings so null works. It calls ImageLoader.displayImage only when they differ, passing options from ImageOptionsProvider.getDisplayOptions. Each cell gets its own listener: FirstItemClickListener, SecondItemClickListener or ThirdItemClickListener. The private onPicClicked handler rejects a null URL, or one with no existing disc-cache file, with a long toast made by ToastUtil.makeText. Otherwise it starts the viewer with an alpha transition.

The helpers have been brought together. The options provider now offers one entry point, getDefaultOptions reached through getInstance. This replaces getDisplayOptions, getOptions and the per-screen thumb and gallery option methods. The toast helper is now AppToast. So the adapter's references are stale. The cell listeners are probably separate classes in the same package and not inner classes, which is why they cannot call the private onPicClicked directly.

For this adapter I am swapping the three displayImage calls to getDefaultOptions and the toast to AppToast, keeping the same arguments. I am also adding a package-private static method that takes the adapter and a URL and forwards to the private instance handler. The other fix would be to widen onPicClicked itself, as is being done for getTitle and showPosition in the picture viewer activity. Here I would rather keep the handler's visibility and expose one narrow entry point that the listeners call. The tag-compare guard, the null and cache checks and the transition are left untouched, so behaviour should not change apart from which options object is used. That is intentional, since it is now the shared default.

The listener classes probably need updating to call the static bridge, and that still needs a look. The other image-loading callers across the app are moving to getDefaultOptions, and the toast call sites to AppToast. Any remaining user of the old names will fail to compile, so a full build is the first check. A test should pin down three things. A cell whose URL is null or missing from the disc cache shows the cannot-check toast and does not navigate. A cached URL launches the viewer. Re-binding a row with unchanged URLs does not reload the images.